The API success code 1000 is written as a bare literal in several places that check server responses, such as the version-update check and the encoded-URL handler. I want one shared definition that all of these checks use, so they cannot drift apart.

In VersionControlerUtil, the onResult callback casts the result to ApiVersionModel. It shows the UpdateInfoDialog only when getCode() equals 1000 and getData() is non-null. EncodeUrlParser does the same check on ApiDomainModel with the same hard-coded 1000. Each caller carries its own copy of that number, so a change on the server side, or a typo in one place, would quietly break one flow and leave the others working.

I plan to add a SUCCESS_CODE constant to NgConstants in the business package, import it in both files, and compare against it. The conditions keep their meaning: the data null checks stay as they are, and EncodeUrlParser keeps its model != null guard. Because the value stays 1000, behaviour does not change. A test should confirm that a response with code 1000 and data still opens the dialog, and that any other code does not. Other places that compare against 1000 probably exist and still need a search.